Several Dagger factories, including the one for ReactivePayCodesRepository, are declared as raw or Any-typed factories whose get() returns Any or Object. Callers then lose the static type and have to cast. Each factory should declare the concrete type it produces, so that injection sites type-check properly.

Right now TimecardModule_ProvidesModule_ProvidesReactivePayCodesRepositoryFactory implements Factory<Any>, and its get() returns Any. Its body already constructs a ReactivePayCodesRepository from the company API, pay-code service and auth facade providers, so the real type is known. It is simply thrown away at the declaration. Anything that consumes this factory as a Provider of the repository needs a cast. The Java factories for DateFormatter, the view models, mappers and API services have the same problem, with a raw Factory and an Object get(). I am narrowing the type argument and the get() return type together, which keeps the construction logic and the per-call fresh instance unchanged.

There is a catch. Once providers are strongly typed, places that collect them into view-model maps may build maps with wider key or provider types. ViewModelFactory probably needs a way to accept such a map. That code still needs a look. A test should check that get() returns a ReactivePayCodesRepository without any cast, and that it returns a new instance on each call.